When I open a friend's profile, the local copy of that friend's data is not saved properly. Once any friend row exists for my account, every later friend goes down the "update" path and never gets inserted, so their info is missing offline. I want each viewed friend to get their own local row the first time and be updated after that. Database cursors opened by these lookups should also be closed so they don't leak.

Today the save path decides between addNativeUserData and updateNativeUserData by calling getNativeUserData with UserManager.getUser().getCurrentAccount(). That method binds its argument to currentUser only, so the check really asks "does the current account have any row at all?". After the first friend is stored, the answer is always yes, and every new friend is sent to updateNativeUserData. The update probably matches on both currentUser and userFirend, so it finds nothing for a new friend and that friend is silently never written. getNativeUserData also opens a Cursor and never closes it.

Reusing getNativeUserData for the check is not enough because it ignores the friend and builds a full FindFriendDes that the check does not need. I'll add a small helper that selects userFirend rows for the FindFriendDes's own currentUser and returns true only if one equals its getUserFirend(), using TextUtils.equals so null ids compare without throwing. On an exception it logs and returns false, which leads to an insert. That seems the lesser risk, but it still needs a look. Both lookups get a finally block that closes the cursor. A test should show that viewing two different friends gives two rows, that viewing the same friend twice updates rather than duplicates, and that a failed query falls back to inserting.